The world-generation code casts every registered mod block back to `Block` before using it. This happens where the Brazilwood tree's trunk and leaves are set up, and in the ore and plant-patch features for jade ore, brazilwood leaves, agave, beans, peyote and cornstalk. The casts add noise, need an extra import, and hide whether the block registry is typed properly. The generation code should read the registered blocks directly, with no casts, and generation should behave exactly as it does today.

The Brazilwood tree configuration currently wraps `ToolsOTheAmericasModBlocks.BRAZILWOOD_OAK.get()` and `BRAZILWOOD_LEAVES.get()` in an explicit `(Block)` cast before calling `m_49966_()` for the default state. The same pattern appears in the ore features, which call `m_49966_()` after the cast, and in the patch features, which pass the cast block to `BlockStateProvider.m_191382_`. That cast only exists because `get()` probably does not return something typed as `Block` at the call sites. If the registry entries are declared with a `Block` type parameter, `get()` already gives a `Block` and the cast is redundant. So the real work probably sits in the blocks registry file, and that still needs a look.

My approach is to drop the casts and the now-unused `net.minecraft.world.level.block.Block` imports in each feature and biome file. `Blocks` stays imported where it is still used, for example `Blocks.f_50069_`. I prefer this to keeping the casts. A cast silently defers type errors to runtime, while the typed `get()` lets the compiler catch a wrong registration. Nothing numeric changes: trunk placer values, vein sizes, patch sizes and placement lists stay as they are. The check is that everything compiles without the casts and that the generated tree, ores and patches still use the same default block states.